After someone logs in with a phone number, the login screen stays open underneath the main screen. If they later bind WeChat from their profile, WeChat's reply reaches the login screen too, and it acts on it as if it were a WeChat login. That can replace the session the user already has or open the main screen again. The login screen should react only to WeChat replies to its own WeChat login request. Binding WeChat from the profile should leave the existing session and screens alone. Tests should cover this case.

LoginActivity sends a SendAuth request with state "wechat_sdk_fth" and then waits for the reply. The reply comes as a WxAuthEventMessage on the event bus and is handled in its @Subscribe onEvent. onEvent checks only that the code is non-empty before going ahead with the WeChat login. Other screens ask WeChat for authorisation too, and MyBasicActivity's bind_wx flow is one of them. Their replies come through the same message type. A LoginActivity still alive under MainActivity therefore treats a bind reply as its own login. The server probably issues a new session key, and the login screen may start MainActivity a second time.

I will add a boolean on LoginActivity that is set just before TaoggApp.iwxapi.sendReq. onEvent returns at once unless the flag is set, and clears it on the first event it accepts. It clears it before the empty-code check, so a cancelled or refused login also stops the screen listening. Unregistering from the bus in onStop looks like the obvious alternative, but it probably fails: LoginActivity is stopped while WeChat is in front, so it would miss the reply to its own request. Telling replies apart by the echoed state would depend on what the bind screen sends and on whether the event carries the state at all. I would have to check both, so the local flag is simpler.

LoginTest's weChatAuthorisationLogsInThroughWeixin currently posts a response with no request before it. With the guard in place it has to install a fake com.tencent.mm package and click wxLoginBtn1 first, so the flag is set.

In ProfileTest, weixinBoundAndAlipayAuthorised currently uses loginAs, which does not leave a LoginActivity alive. I will drive the real phone-code login through LoginActivity: enter the number, request a code, wait until btn_get_code is disabled, enter server.lastCode, and log in. Then I build MainActivity from the intent the login screen started, and the bind and Alipay steps follow as before. The test pins two things. The server's user info still holds the key in AppConfig.getSessionKey(). The login screen started no further activity. At the end the test pauses, stops and destroys the login controller.